The player animator's entry point for starting an animation is being renamed to `configure`, alongside other renames in the animator and player classes. Every movement state that starts an animation, including the skid state, has to call it by that name. The project should build again, and each state should play exactly the same animations with the same arguments as it does today.

The skid state starts animations through `activeState.animator.setAnimation(id, flag, count)` in two places. In the first, both branches play ANIM_JUMP, and `SceneController.startDone` only decides whether `startPosition.y` is set to -7. In the update path, a pending turn plays ANIM_TURN, and `startDone` plays ANIM_JUMP with the same -7. The last branch falls back to `AnimationIds.getMoveAnimation()` with a count of -1. That final condition is convoluted, but I am not touching its logic here.

I am renaming the call sites to `configure` rather than keeping `setAnimation` as an alias. Two names for one operation would let callers drift apart, and the other states are moving to the single name too. Those are the fall, grab, jump, wait, launch, landing, walk, slide and exit states. LaunchState also has to switch from `skeletonAnimation` to `spineActor`, and ExitState2 reads `health` instead of `healthValue`.

Each call keeps the same animation id, boolean and integer, so behaviour should not change. A test should drive SkidState through a turn, through `startDone`, and through a plain move. It should check that the animator ends up on ANIM_TURN, ANIM_JUMP and the move animation respectively, and that `startPosition.y` becomes -7 only when `startDone` is set. This probably relies on `configure` still updating `currentAnimation`, which I still need to confirm in the animator.